Several screens pass raw integers to Android framework calls: visibility values like 8, 0 and 4, -2 for wrap-content sizes, 0 for a transparent color or no gravity, 17 for centered gravity, 1 for a no-title window feature, and -1 for white. Comments had to explain each one. This is hard to read and easy to get wrong when editing. The goal is for these calls to use the framework's named constants so the intent is clear without comments. Behavior must stay exactly the same: same popup placement, same dialog layout, same visibility changes.

In this activity, the single-click handler hides layoutActions with setVisibility(8), and a comment explains that 8 means GONE. The popup menu code builds a PopupWindow with -2, -2 for width and height, with a comment saying these are WRAP_CONTENT. It gives the popup a ColorDrawable(0) background so it is transparent, which together with outside touch lets a tap outside dismiss it. It then calls showAtLocation with gravity 0, with a comment saying this places the popup from the top-left to match getLocationOnScreen. The code works. The problem is only readability: each literal needs a comment to be understood.

My fix is to swap each literal for the framework constant with the same value. That means View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.NO_GRAVITY, and adding imports for Gravity and ViewGroup. Those constants are 8, -2, 0 and 0, so the compiled behavior does not change. Comments that only translated a number can go. The comment about placement stays, reworded to name NO_GRAVITY, because it explains why top-left placement matches the screen coordinates, and the constant's name alone does not say that. I am not introducing local helper constants. The framework names are already standard, and a second layer of names would make things less clear.

The same pattern appears in other places that I am updating together. The home and settings rate dialogs use requestWindowFeature(1), setGravity(17), setLayout(-2, -2) and ColorDrawable(0). Stroke styles pass -1 where Color.WHITE is meant. The dismiss listeners call setVisibility(0), which is VISIBLE. The success screen calls setVisibility(4), which is INVISIBLE. I am leaving setSystemUiVisibility(4098) alone for now. It is a combination of flags, and writing it out correctly needs more care than a one-for-one swap. The rest of this class probably still needs a scan for other bare literals.

Since the values are the same, there is no runtime edge case to handle. The one risk is choosing the wrong constant, for example GONE where INVISIBLE is needed, or CENTER where NO_GRAVITY is needed. A test should confirm that tapping the button hides layoutActions as GONE, that the popup opens at the computed popupX and popupY with wrap-content size, and that a tap outside still dismisses it and restores the actions through the dismiss listener.